The bold-markup handling in the menu text detail adapter keeps a local `fontName` that is always an empty string. It only clutters the loop that builds bold spans. It should be tidied away with no change to how bold text renders, in step with similar cleanups elsewhere.

In the loop over regex matches, each delimited run has its delimiters stripped. The match is appended to the `SpannableStringBuilder`, and a `CustomTypefaceSpan` with `Typeface.DEFAULT_BOLD` is set over the last `temp.length()` characters using `SPAN_EXCLUSIVE_EXCLUSIVE`. Each pass also declares `String fontName = ""`, which is passed straight into the span constructor and never reassigned. It suggests a font family can be configured when none can. I'm passing the empty string literal directly, so the argument value is identical. I'm not dropping the parameter from `CustomTypefaceSpan`, because other callers may rely on it and that class needs its own look.

The text-view list adapter has the same loop with the same dead local, so it gets the identical edit to keep both adapters consistent. The slideshow activity and fragment get similar redundant-local cleanups. Span start and end, flags and typeface stay unchanged, including when there are no matches. A test should confirm that text between the delimiters renders bold over the same range as before.